The quantum chargepad's screen can switch the pad to its quantum source, and a tab then appears. But a player cannot pick or name the frequency the pad should draw from through that screen. So the pad has no usable way to link to a frequency from the GUI. Opening that tab should lead to a frequency selector where a player can type a new frequency name and confirm it, and the pad should then be linked to that frequency. If the player has moved out of reach of the pad when they send the name, the server should refuse it and tell the player why.

Today the chargepad test only checks the screen path up to the pad turning quantum: clicking the source control sets `pad.source()` to `QuantumSource.QUANTUM`, and after a tick the tab becomes visible. Nothing behind that tab lets the player set the inventory frequency. The pad still charges from its linked frequency, but linking happens elsewhere, probably only by direct calls in other tests. The missing piece is a selector screen reached from the tab, plus a server-side handler that applies a typed name to the pad's `FrequencyType.INVENTORY` frequency.

The name has to travel from client to server, so the packet needs a guard on the server side. I'm reusing the existing reach-refusal message, `EngineeringLang.PACKET_REFUSED_REACH`, rather than silently dropping the packet. That way the player gets a translatable chat message explaining the refusal, and the refusal path matches the other guarded packets. I could let the client screen skip sending when the player is far away, but that check would live on the client only. The server is the authority on whether the pad may change.

For the test, I extend the existing screen test and don't write a new one, because the frequency flow depends on the pad already being quantum and the tab being visible. I click the tab and then click where the selector's name field sits. For that I need the field's position relative to `getGuiLeft()`/`getGuiTop()`, which has to match the new selector layout. A small `type` helper sends each character through `charTyped` and then presses `GLFW_KEY_ENTER`, matching how a real user confirms the name. Because the test game runs client and server in one process, the pad's frequency name can be asserted right after Enter. That is a little fragile if the packet ends up handled asynchronously, so it needs a look.

The edge case worth pinning is reach. I teleport the player 20 blocks away on the X axis and type a second name, then assert two things. The pad keeps the first name, and the last received message carries the reach-refusal translation key. That check casts the message contents to `TranslatableContents`, so `getReceivedMessages()` on the test player must record system messages in order. The class comment and the test name should also say that the frequency is now chosen in the screen.